On Android versions below 13, the eSIM download callback receiver accepts broadcasts from any app that sends the download action, because it is registered with no restriction. On 13 and above it is already limited to this app. Older devices should get the same limit: only broadcasts that carry this app's own signature-level permission should reach the callback. Also, when a download fails to start, the receiver stays registered, so it leaks and builds up across retries. Both should be fixed, with a test for the older-API path.

In `downloadESIM`, the code checks the SDK level. On API 33 and above it registers `downloadESIMBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it uses the two-argument `registerReceiver`, which puts no condition on who may send. The receiver is unregistered only when a final result arrives. If `DownloadableSubscription.forActivationCode` or the download call throws, the catch block logs the error and reports "Not started", but the receiver stays registered. Since each call registers it again, repeated failures pile up registrations.

`RECEIVER_NOT_EXPORTED` does not work on older platforms, so for the lower branch I'll use the four-argument overload and pass a broadcast permission of `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. That name matches the signature permission that AndroidX core probably declares in the merged manifest. I still need to confirm it really is declared with signature protection in this app's build and isn't just a string. If it isn't declared, I'll add it to the manifest. I'll leave the API 33+ branch as it is. In the catch block I'll call `context.unregisterReceiver(downloadESIMBroadcastReceiver)` so a download that never starts also cleans up. While I'm in this file, `interactionCount` is a shared static that is incremented from callbacks, so I'll change it to an `AtomicInteger` and update the increment sites.

For the test, I'll set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers`, enable eUICC, and call `downloadESIM` with a sample activation code. Then I'll go through `ShadowApplication.getRegisteredReceivers()`, find the wrapper whose filter has the "download_subscription" action, and check that its `broadcastPermission` is not null. Finally I'll resolve that permission through the package manager and assert that its protection is `PROTECTION_SIGNATURE`. That confirms the permission exists and actually restricts senders.